Subtitle files are always read as UTF-8 (with or without BOM), or as GBK when UTF-8 decoding fails. The player settings already let the user choose a subtitle character set, but that choice is ignored. So a Big5 subtitle shows garbled text. When the user picks a specific character set, the subtitle text should be read in it. "Auto" should keep today's guessing.

Today the subtitle reader loads the whole file into a byte array and skips a UTF-8 BOM if the first three bytes are EF BB BF. It then tries a strict UTF-8 decoder that reports malformed input, and probably falls back to GBK when that fails. Nothing in this path reads the user's setting, so a file saved in Big5 or another legacy encoding either decodes as GBK nonsense or passes UTF-8 by chance. The fix is to read MainInterface.mSettingItem.subtitleCharcterSet after the BOM check. If it is anything other than "Auto", I decode the bytes after the BOM offset with that charset name and return early. The existing UTF-8/GBK guessing stays as the "Auto" path.

mSettingItem may still be null when a subtitle loads before settings exist, so null counts as "Auto". An unsupported name would throw, and the surrounding handler probably deals with that; it still needs a look. The class comment should describe the new rule. The dual-display test should write a Big5 file, pick the Big5 entry in the character-set setting, and wait until the presentation's subtitle view shows the decoded text.